The profile screen, like several other screens, calls image loading, image compression, event posting, permission requests and colour lookup through classes with short, unclear names such as c.b.a.d_2, c.h.a.c_2, f.a.a.c_2 and a.i.c.a_2. Nobody can tell what these calls do, and they block moving to the real libraries. The screen should call the named public APIs of the libraries it uses, with unchanged behaviour. After taking a photo, the screen should also load the avatar from the same stored path that the other screens read. At present it checks a key that does not match the one the camera flow probably writes.

This activity does five library jobs through short, unclear names. It loads the avatar with c.b.a.d_2. It compresses pictures with c.h.a.c_2 and a callback interface g. It posts the "ziliao" event after saving the nickname with f.a.a.c_2. It requests storage permission with a.i.c.a_2, gets the status-bar colour with a.i.d.b_2, and marks the permission arrays with h0. The method names are all single letters, such as .a(), .b() and .e(), so the call chains don't say which method is placeholder, error or dontAnimate. I want each call to use the public API of the library the project already depends on. That means Glide, Tiny, EventBus, and the androidx ContextCompat, ActivityCompat and NonNull. Every call should map one-to-one so behaviour stays the same.

I take the meaning of each chain from how it is used. On the Glide load with a picture, the first drawable call comes right after the source, so I read it as the placeholder and the second as the error drawable. The trailing .b() before .a(view) is dontAnimate, and .a(view) is into. For the default avatar, only dontAnimate and into remain. In the compression chain, .b() is asFile, the new c_3 object is FileCompressOptions, and .a(callback) is compress. The callback method a(boolean, String) becomes FileCallback.callback with the same parameter order. The event call posts the string "ziliao" through the default bus, and the permission call keeps request code 301, so onRequestPermissionsResult still matches.

One path needs more than a rename. On requestCode 1004 with RESULT_OK, the guard reads the key "user_ponepicture", while the compression source reads userPhone + "picture". The camera-capture screens of the app check and compress the plain "picture" key. It is probably that key the capture flow writes, and what writes it still needs a look. I will make both the guard and the source read "picture". The compressed output is still stored under userPhone + "picture" and shown at once with the launcher icon as the error image. The gallery branch keeps its loop, compressing each selected path and writing each success to the same key. If more than one image is selected, the last callback to finish wins, just as before.

I prefer mapping straight onto the real APIs over writing small wrapper helpers in app.common. The other activities need the same calls, so direct library calls keep all the screens the same and easy to search. Wrappers would bring back another layer of indirection.

Other files must change with this one. JiZhangActivity makes the same compression, permission and event calls, and DetailsActivity the same compression and event calls. DetailsActivity's IndexedCallbackWrapper implements g, so it has to implement FileCallback and override callback instead. The mine-tab fragment that subscribes to these string events has to use the same EventBus types, so that "ziliao" still reaches it. The build probably needs the Glide, Tiny, EventBus and androidx dependencies declared, which I still have to check.

A test should cover these cases. With an empty stored picture, the default drawable loads. With a stored path, the placeholder and error drawables are the default avatar. Saving the nickname writes userPhone + "name" before posting "ziliao" and finishing. A denied permission result does not open the picker. After a 1004 result with "picture" set, the compressed path lands under userPhone + "picture". When "picture" is empty, nothing is compressed.